Lazy initialisation is spread across several in-house wrappers (base.LazyMode, lazy.Lazies, base.LazyValue, ha.h_2.N) when the Kotlin standard library already offers this. We want every lazy holder built with the standard Kotlin lazy facilities, so the code has one clear, well-understood way of deferring work.

In this factory's branch that builds the LazyServiceHolder, the service is wrapped in a lazy made by Lazies.create with LazyMode.SYNCHRONIZED around a ServiceResolver for index 9. The comment there states the holder's contract: the service is resolved on first access, not when the holder is built. Other places do the same job through ha.h_2.N or a LazyValue wrapper. I'm replacing these with LazyKt.lazy and kotlin's LazyThreadSafetyMode, so the project relies on one standard implementation whose semantics everyone knows.

The thread-safety mode must carry over exactly: SYNCHRONIZED stays SYNCHRONIZED here, and the StorageError serializer keeps PUBLICATION. LazyServiceHolder probably needs to accept a kotlin.Lazy, so its constructor and any reads of the value need a look. One such read elsewhere uses a raw field .w and should move to getValue(). A test should pin down that ServiceResolver is not invoked when the holder is built, only on first access, and that repeated access returns one instance.